Detecting the network type can crash with a NullPointerException. This happens when the connectivity service returns no capabilities or no info for one of the listed networks, which can occur if a network disconnects mid-loop. The lookup should skip or tolerate such networks and still report a type rather than take down the app.

In DSUserAgentLocator, the loop over networkList asks the ConnectivityManager for each network's NetworkCapabilities and NetworkInfo. It then calls nCap.hasTransport and, on the cellular path, nInfo.getSubtype(), with no null checks. Both getters can return null for a network that is no longer known, for example one that drops between listing and querying. Either dereference then throws. A network without capabilities tells us nothing about its transport, so the simplest correct behaviour is to skip it and let the loop go on to the next network.

A missing NetworkInfo is different. The capabilities already tell us the network is cellular, so skipping would lose a known cellular network. I only guard the subtype-13 test, so that a null nInfo is treated as "not 13". The code then falls through to the TelephonyManager branch that already decides the generation, and the result depends on TelephonyManager's code, which leaves codes other than 2, 8 and 15 cellular-unknown. A test should feed a null capabilities entry and a cellular network with null info, and confirm that no exception occurs and a cellular type comes back.